The belly editing panel has fallen out of step with the shared face/body detection panel base and rendering setup that the hip, legs and chest panels now use. It still refers to the old renderer controller, the old selection flag, the old confirm button id, the old image-loading and edit-type hooks, and the old way of getting the detection target view, so it no longer fits the shared code. Bring the belly panel in line so it builds and behaves like its sibling panels: same tutorial choice, undo/redo image restore, round highlighting and manual-position mapping.

Today BellyPanel talks to a renderController: it gets the round renderer to release it when the panel closes and to set the active round id, both when the selection changes and around touch presses. On ACTION_DOWN it clears the active id to -1 so the effect hides while the user presses; on ACTION_UP it restores getCurrentId(). fillManualPos reads the layout size from renderController.getLayout() and maps the circle centre through activity.getTouchHandler().getMatrix(). The tutorial button picks BODIES or BELLY from a bodyMode flag, undo/redo restore a prior image through loadAndPlay, and the detection hint uses getTargetView(1).

The sibling panels already use the shared names. Hip, legs and chest now reach their renderer through multiRenderer (getSepiaRenderer, getGrainRenderer, getFitRenderer), release it with releaseOnGl, select with setRoundId, read image size from multiRenderer.createSourceFilter().getSize(), pick the tutorial from rectSelecting, and restore images with loadRoundImage. BellyPanel has to follow, or it no longer matches the base class it extends. I am doing a straight rename rather than adding adapters in the base class to keep the old names alive, because the other panels have already moved and a second set of names would only drift.

For the belly effect the matching renderer is multiRenderer.getSharpenRenderer(). I keep each call in the same place with the same arguments: releaseOnGl where release was, setRoundId(getCurrentId()) in updateRoundSelection and on ACTION_UP, setRoundId(-1) on ACTION_DOWN. ACTION_MOVE and ACTION_CANCEL still leave the id alone, as the comment there says. The confirm view becomes getBinding().ivDone, the matrix call becomes getImageMatrix(), and the hint target becomes createDetectDialog(1). That returns a DetectFrameView, so I type the local as that and import it; highlightView(target, menu, 0.9f) stays as it was, which hip already does with the same arguments.

A few points need care. createSourceFilter() is called only to read a size. Going by its name it may build a new filter on each call, so I should confirm it is cheap and has no side effects inside fillManualPos. The centring arithmetic must stay as it is: a 1080-wide view and a 900-wide layout should still give imageLeft 90. The edit-type override is now getLayoutResId() and still returns 23. Hip's comment says its value has to match the type used for its steps, so I need to check that BellyPanel's FuncStep and step-change filtering still compare against 23 under the new hook name. I also have to confirm that rectSelecting really means what bodyMode meant here, so that the BODIES tutorial opens in the same state as before.

Other things probably need to move with this: the layout binding must expose ivDone, the base class must provide rectSelecting, loadRoundImage, createDetectDialog and multiRenderer, and the touch handler must offer getImageMatrix. Any other BellyPanel uses of the old controller outside these spots still need a search.

Tests should check five things. The tutorial is BODIES when rectSelecting is set and BELLY otherwise. Undo with a previous roundImage loads that path and size, and with none it slides down. Redo loads the step's image. The sharpen renderer's round id goes to -1 on press and back to the current id on release. fillManualPos yields the same normalised centre and radius as before for a known matrix and sizes.